The sprite trail code is hard to read and maintain because several names do not say what the code does. Two fields that hold the previous quad's edge points are named as if they were a smoothed position and a velocity. The vector helper that rescales the side offset is called divide, though it sets the vector's length. Behaviour must stay exactly the same.

In SpriteTrail, the fields smoothedPos and lastVelocity are only ever copied from pointA and pointB at the end of an update. The next update reads them back as the far edge of the new quad, minus the offset. So they are the previous end points, not a smoothed position or a velocity. The inline comments already say "previous end-point" and "previous starting point". I'll rename the fields prevPointA and prevPointB so the names match that role. The quad-building logic stays as it is.

The width step calls Vector2.divide(width / 2L). That method takes the current length and scales x and y by (arg << 20) / len, which resizes the vector to that fixed-point length. It does not divide by the argument. I'll rename it setLength in Vector2 and leave the arithmetic untouched. Every caller has to follow, including the impulse scaling in Car's collision resolution, and I still need to search for any other uses. The zero-length guard stays, so a zero direction leaves scaledPos as it is.

Since this is a pure rename, no numbers should change. A good test records the vertex arrays from a fixed sequence of updates before and after, and they must come out identical. Another test covers setLength on a known vector, and on a zero vector, which must stay unchanged.